The `execute` method in `MockTestDynamicsService` opens a new EntityManager and begins a transaction on every call, but never closes it or ends the transaction. Repeated calls leak persistence contexts, database connections and open transactions. Every exit path should release them.

Right now `execute` calls `entityManagerFactory.createEntityManager()` inside the try block and begins a transaction straight away. There are early returns, such as when the template id is null and probably others further down. There is also a catch that only prints the stack trace. None of these paths closes the manager. Each call can leave an active transaction and a held connection behind, which would eventually drain the pool.

I'll declare `entityManager` before the try, initialised to null. That way a finally block can see it and it stays null if we return before it is created. In the finally, when the manager is non-null and still open, I roll back any transaction that is still active and then close the manager. I am using rollback, not commit, because the finally runs after normal paths too. Any path that already commits will have an inactive transaction, so the rollback is skipped there. I still need to check whether the success path actually commits. If it doesn't, whatever those writes were for will be rolled back. A test should call `execute` with a null template id, with a valid one, and with a forced exception. In every case it should assert that the manager ends up closed with no active transaction.